ProfileBuilder is hard to use and read. Its public methods carry unclear single-letter or numbered names such as build6(), d(), and c(...), and many small overrides do nothing but forward to those methods. Callers cannot tell what to invoke to finish a Profile or check its required fields. I want the builder to offer the standard protobuf builder names, with build() as the entry point, and drop the forwarding clutter, to match the sibling builders being changed alongside it. Behaviour must not change: the same validation, the same merge rules, and the same wire parsing.

Right now ProfileBuilder extends cg, and almost everything it does is reached through unclear names. build6() checks `message != null && !d()` and then throws `d(message)`. d() forwards to `message.G()`. Merging another Profile finishes with `d(profile.d())`. Stream parsing reads tags with `input.a()`, strings with `input.k()`, and ints with `input.g()`, seeds the unknown-field builder with `dg.a(d_())`, and stores it back with `c(unknownFields.a())`. On top of that there is a group of one-line overrides: a(bm, Object), a(dg), b(bm, Object), b(cw), b(g, registry), c(cw), c(g, registry), i(), j(), k() and l(). Each only forwards to c, d, mergeFrom, getBuilderMessage, build6 or clone, under return types cx, cy, cz, ce, cw, cg and com.google.a.c.

The cause is the naming itself. With names like these, nobody can see which method validates required fields or which one carries unknown fields over. The forwarding overrides exist only to satisfy those opaque signatures. ImageInfoBuilder, BatchBuilder and RecordBuilder are getting the same treatment, so Profile should match them.

My plan is to rename to the conventional protobuf builder vocabulary instead of keeping the old names and adding readable wrappers next to them. Wrappers would double the surface and leave the confusion in place. That gives build(), isInitialized() backed by message.isInitialized(), getDescriptorForType(), mergeUnknownFields(getUnknownFields()), newUninitializedMessageException, and internalGetResult() in place of getBuilderMessage(). In the parser it gives readTag, readString, readInt32, parseUnknownField, dg.newBuilder and setUnknownFields(unknownFields.build()). super.c(other) becomes super.mergeFrom(other). With those names, the typed mergeFrom(cw) and mergeFrom(g, registry) should override the base methods directly. All the bridge overrides can then go, along with the imports for bm, ce, cx, cy and cz. This depends on cg declaring these readable names with compatible return types. I still need to check that, because otherwise the class won't compile or an abstract method will stay unimplemented.

Logic has to stay identical. In build(), a null message skips the check and falls through to buildPartial, as before. The doc comment still says it throws when name, size, level or label is unset. The parser keeps the same tag table: 10 for name, 16 and 24 for size and level as varints, and 34 through 90 for the remaining string fields. A repeated field still overwrites the earlier value. Tag 0 and a false return from parseUnknownField both still store the accumulated unknown fields before returning, and that store on every exit must not be lost in the rename. Merging another Profile still copies only the fields that are set and then merges its unknown fields.

Other things need attention too. Every caller of build6() and getBuilderMessage() has to move to build() and internalGetResult(). Anything that reached the builder through j(), k(), l() or the a/b/c overloads needs a look, probably through a project-wide search. The other builders in this package that are not being shown should get the same renames so the package stays consistent.

Tests should pin down behaviour rather than names. build() should throw when any of name, size, level or label is missing and return a Profile when all four are set. Parsing bytes that contain every known tag should populate every field. A duplicated tag should keep the last value. An unrecognised tag should survive in the unknown fields after parsing. Merging one Profile into another should copy set fields and unknown fields. After build(), the builder's null message should still lead to the documented failure on reuse.